Translations fetched for a review end up cached in the translation view model rather than on the review. When a view is rebound to another review, or rebinds to the same one, that review's translations are not the ones it holds itself. Translations should stay with their review. The host view should also be able to set the translate button text directly.

Right now `ReviewTranslationViewModel` owns `translationsByLanguage` as a `val` HashMap keyed by device language code. Every view model starts with an empty map, so the cache belongs to the view model instance and not to the review. When `ReviewTranslationView` gets a `TranslationReview`, it has no way to hand over that review's own `translations` map. I want the view to pass that map in, so the view model then reads and writes the review's map. Copying entries back and forth between the two maps is the other option, but it is worse: they can drift apart, and writes would not reach the review.

So I am making `translationsByLanguage` a `var`, updating its doc comment, and widening `translationButtonText` from private to internal so the view can reach it. The view's setter has to assign `value.translations` to the view model. Its other calls, `getActiveReview()` and the `...2` setters, probably need a look as well. Tests should cover two things. First, after a `TranslationReview` is assigned, the view model's map is the same instance as the review's map. Second, a translation cached through the view model shows up on the review. A review that is not a `TranslationReview` keeps whatever map the view model had before, and that case probably needs a look too.